The AppsFlyer "already reported" flag is read and written through a shared-preferences store whose mode is the bare number 0. That hides the intent. The code should state the private mode by its named framework constant, as other places in the codebase now do for similar literals. Behaviour must not change.

In `AppsflyerHelper`, `isAFReported` stores the flag name in `recordFlag` and reads that boolean from the "AFREPORTED" preferences. `setAFReported` later writes the result under the same key and commits. Both open the file with `getSharedPreferences("AFREPORTED", 0)`. The 0 is the value of `Context.MODE_PRIVATE`, so this is purely about readability. The same cleanup is going on elsewhere: "activity" becomes `Context.ACTIVITY_SERVICE`, 200 becomes `HttpStatus.SC_OK` or `HttpURLConnection.HTTP_OK`, and the permission string becomes a `Manifest` constant.

I'll put `Context.MODE_PRIVATE` in both calls so they stay identical and open the same file in the same mode. I still need to check that `android.content.Context` is imported in this file; the field named `context` suggests it probably is. The file name, the key and the commit call all stay as they are. Because the value is the same, a test only has to show that a flag written by `setAFReported` is read back by `isAFReported`.